The red badge logic in the header's setRedBadge is harder to follow than the rule it implements, with a nested branch that only repeats the "hide the badge" outcome. It should read as one plain rule matching its doc comment: show the count only when it is real and the ask button is visible.

Today setRedBadge first checks that the text is non-empty and that askRelativeLayout is VISIBLE. Inside that, it checks for "0" and either shows the text or clears it and sets GONE. The outer else sets GONE as well. That gives two separate paths to the same hidden state. I want to fold the "0" check into the outer condition so there is one show branch and one hide branch, which matches the doc comment's "in every other case the badge is hidden."

The only difference in behaviour is that for "0" the old code also cleared the text to "". After my change it leaves the old text on a badge that is GONE. That is harmless, because every path that makes the badge VISIBLE sets the text first. Because of the order of checks, TextUtils.isEmpty handles null before equals is called. A test should check that null, "", "0", and a hidden ask button all give GONE, and that a value like "5" with the ask button visible gives VISIBLE with text "5".